After finishing the final level, the end-of-level menu still lets the down/up keys move the highlight onto a "next level" option that does not exist, even though touch already refuses that button there. Separately, tapping or releasing outside the replay/next/home buttons on that menu can crash the game. Key navigation should match what is actually offered, and stray touches should do nothing.

In game state 4, KEY_NUM2 and KEY_NUM8 choose between two ranges of menuSelection depending only on levelComplete. The pointer handler, though, only sets menuSelection to 1 via nextButton when !levelComplete && level <= 10. So after level 11 the keys allow a selection that touch never allows. I will use the condition levelComplete || level > 10 in both key branches, so the last level behaves like the no-next case and the highlight stays on replay. I keep the bound as level > 10 so it mirrors the existing level <= 10 test in the pointer code.

The pointer press path falls through to ((Button) null).press(x, y) whenever homeButton.press returns false. The release path calls ((Button) null).release(x, y) when no other button matched. Both throw a NullPointerException on any touch that misses the buttons. There is no button object behind that branch, so I drop it and its requestPlatformUrl call instead of creating one. The press fall-through becomes just homeButton.press(x, y). A test should pin down three things: after level 11, KEY_NUM8 never reaches the next selection; a press and release on empty screen area leaves the state unchanged and does not throw; a normal completion before level 11 still offers next. The level-select screen elsewhere also probably needs to cap selectedLevel so it stays in line with this.